On the demonstration details screen, the click listeners for the task and work audio progress bars have misleading names. The task bar uses a generic "play" listener and the work bar uses a "stop" listener, though both are probably just playback handlers for their own audio. The names should say which audio each plays, so readers don't misjudge what a tap does.

In DemonstrationDetailsActivity, taskProgressBar is wired to DemonstrationPlayListener and workProgressBar to DemonstrationStopListener. The neighbouring layouts already use clear names, DemonstrationTaskVideoListener and DemonstrationWorkVideoListener, so the audio pair is the odd one out. "Stop" on the work bar reads as though tapping it halts playback. That is probably not what the listener does, though I still need to read its body to confirm. The same naming drift appears in other activities (roster, comment, record screens), and those are being renamed alongside this one.

I'm renaming the two classes to DemonstrationTaskPlayListener and DemonstrationWorkPlayListener. That matches the task/work pattern of the video listeners. Each class keeps its constructor taking the activity and stays package-private and final. Behaviour shouldn't change: only the class names and the references in this activity move. I'll check that nothing else refers to the old names. A test only needs to confirm that tapping each progress bar still triggers the same handler as before.